The traffic monitors decide whether a request falls inside the detection time window using the response length instead of the request's start time. As a result, invalid-response and high-frequency request detection count the wrong records. Both monitors should prune and admit records by when each request started, so repeated or failing requests inside the window are reported correctly.

In InvalidRequestMonitor, old records are pruned with `it.responseLength < timeWindowStart`. A new record is admitted only if `record.responseLength >= timeWindowStart`. That compares a byte count against a timestamp. With a real clock, timeWindowStart is a large millisecond value, so nearly every record fails the admission check and the invalid-request list stays empty. The comment claiming this keeps admission consistent with pruning is accurate but beside the point, because both sides use the wrong field. The fix is to use `startTime` in both places, which keeps them consistent while measuring time. HighFrequencyRequestMonitor makes the same comparison when pruning its requestMap, so it needs the same correction.

A request that starts exactly at the window's start is still kept, since the comparison stays `<` for pruning and `>=` for admission. For a test, I'd advance the clock well past zero, so the window start is far from zero and a responseLength-based check would visibly fail. Then I'd feed six identical GETs through the traffic reporter's listener and expect exactly one HIGH_FREQUENCY_REQUEST report with a count of 5.